Several behaviours of the countdown and day-counter widgets are unreliable. If the screen turns while the crop screen is open for an avatar, the cropped picture can land on the wrong avatar, get lost, or the other avatar's file can be deleted. When the day counter is reopened from a size-2 widget, the style list does not take that size's preview height. The whole-months figure should treat roughly 30 days as a month, so 75 days count as 2. The style-10 day-count test is also timing-sensitive. These fixes need regression tests so the behaviour stays right.

The editors for these widgets let the user tap an avatar, pick an image, and then crop it in UCropActivity. The crop result comes back through onActivityResult with request code 305. If the editor is recreated while the crop screen is open, any field that remembered which avatar was tapped, or where the crop was written, is probably reset. The result then goes to the wrong avatar or gets dropped. The photo setup screen already has this problem and now keeps posCrop and nameCrop in onSaveInstanceState. I expect the day-counter and countdown settings need the same treatment, and I still need to check how each of them tracks the pending crop.

For the day counter I set up an ItemWidget of type 11, style 1, with avatar2 already pointing to an existing file. I tap mFirstImg, feed the pick result, follow into UCropActivity and recreate the controller. Then I deliver the crop's result code and intent to the new instance. Three assertions pin the outcome. Avatar1 ends with ".jpg". Avatar2 still equals the old path. After idling for 300 ms, the old file still exists. That last check matters because a cleanup step that deletes the replaced avatar's file would remove the wrong file if it had lost track of which slot was tapped.

The countdown case, type 10 with style 2, is similar but starts with no avatar. It needs read and write storage permissions granted, since the pick path probably checks them. After recreation, the file named by avatar1 must exist. This shows the crop result is kept and not written to a path the restored instance forgot, or cleared on the way in.

The size-2 day counter is a separate issue. I build the RemoteViews through BaseProviderClass.mGetRemoveView for a size-2 widget with id 31, apply it to a FrameLayout, and click im_photo. That opens DaysCounterActivity. The rv_preview RecyclerView should end up with a layout height equal to colorClockAdpater.previewHeight2, and that value should be positive. The height is probably measured after layout, so I poll with AppHost.idleUntil for up to 5000 ms and do not assert right away. The check needs the adapter's previewHeight2 to be reachable from the test.

Two smaller fixes go in the same file. First, countdownStyle10ShowsTheWholeDayCount sets the target exactly 150 days ahead. Time passes between setting it and drawing, so the call can land right on a day boundary and round either way. Moving the target one minute short keeps every call inside the same day, and "150" should still be drawn. Second, I pin DaysCounterUtils.mGetNoOFMonth for a date 75 days in the past to 2, which matches counting about 30 days to a month. It sits next to the existing calendar-day checks, before the time-zone block, so it runs in the default zone.

The imports follow from these tests: FrameLayout, Gson to pass the widget as the "data_item_widget" extra, and Robolectric with ActivityController for recreate. Recreation in Robolectric replays the saved instance state. That is the real path, so the tests confirm the restore and do not just re-set fields by hand.